This Function1 dispatcher still carries branches that nothing needs any more. One is the kind-4 account filter, which yields an account only when it is SYNCHRONIZED and has no session in `DataAccountManager`. The other is the catch-all branch that removes a `ChipRecipient` through a `ChipHost`. Sibling dispatchers have the same kind of leftovers. Please drop the unused behaviours and their imports so the dispatcher only holds cases still in use, without changing what the surviving kinds do.

Today `DispatchingFunction.invoke` switches on its kind. Case 4 unpacks a `Map.Entry` into an account id and an `Account2`. It returns null unless the account is SYNCHRONIZED and `sessionsByAccount` lacks that id. The `default` branch casts the payload to `ChipHost` and calls `recipientRemover.remove` on the incoming `ChipRecipient`. I expect the code that used to build the dispatcher with these kinds to be gone as part of the same cleanup, but I still need to check every construction site before deleting. Case 4 in particular acts as a filter, and a leftover caller would lose it and get a ClassCastException instead. Once both branches go, the `ChipHost` import is dead.

The switch still has to return from every path. Rather than add a throwing default, I'll let case 7, the settings-filter handler, also serve as `default`, as the sibling classes do with their surviving case. That keeps the structure uniform. The catch is that any stray kind, including a leftover 4, now falls into code that casts the payload to `SettingsFilterViewModel`. That would fail with a ClassCastException rather than quietly doing the wrong thing, which is tolerable, but it is another reason to check the callers. The other cases (5, 6 and the rest) stay exactly as they are. A test should pin down kind 7's behaviour after the change: it unboxes the result and pushes the copied `SettingsFilterViewState` with the loading flag into `viewStateData`. It should also show that the remaining kinds still produce their earlier results.